The channel avatar's online indicator appears for any channel whenever it is enabled, regardless of the other user's presence. It should appear only when that user is actually shown as present, so users aren't misled into thinking someone is online.

In showChannelAvatar, both avatar branches compute showOnlineIndicator from an if expression. When indicators are enabled, the block calls otherUser.isPresenceShown with LocalUserPresence and currentUser inside with(PresenceTracker), but then ends with a bare true. In Kotlin the last expression is the block's value, so the presence result is computed and discarded, and the indicator is always on. The fix is to drop the trailing true in both places so the isPresenceShown result becomes the value. The else branch stays false, and the comment about tracking presence only when the indicator is shown still holds, because the call still runs only in that branch.

I'd rather not wrap the call in a separate variable or restructure this. Removing the stray literal is the smallest change and keeps both branches consistent. A test should check that with indicators enabled, an offline or hidden other user shows no indicator and a present user shows one. It should also check that with indicators disabled the indicator stays off, for both avatar paths.